The patrol supervision screen lists the wrong patrols: it asks the server for a different status than the "patrols to do". Scrolling to load more also replaces what is already shown instead of appending the next page. The supervisor should see every pending patrol, page after page.

Right now InspectionSupervisionActivity calls OkHttpNetFromUtil.defaultPost on the patrol query endpoint with the status argument "2". That brings back the wrong set of patrols for this screen, so I'm switching it to "1" to get the pending ones. The same kind of status and endpoint correction is going into ReportedFragment. In the success branch that has data, the handler calls lists.clear() before lists.addAll(list). That means each load-more wipes the earlier pages, and the user only ever sees the latest page.

I'm dropping the clear in that branch. Appending matches how paging works elsewhere: when the result is empty, the code calls loadEnd and decrements currentPage, and leaves the rows already shown in place. One edge case still needs a look. A pull-to-refresh or a first load probably does need clearing, so I'll check where currentPage is reset and clear there. The new test should page through the patrols, check that the accumulated count reaches the server total, and open one patrol.